Several Robolectric payment tests each open the pay screen for an order the same way. They query the order by id through TradeApi, wait for the reply, and then launch PayGatheringActivity with the goods detail as an extra. The card-reader tests also repeat the Bluetooth pairing setup and the signature-pad strokes. This copy-paste makes the tests long and fragile, and any change to how the pay screen is opened has to be made everywhere. Each test should read as a short, shared step instead.

In this certificate test, payerIsCertifiedBeforeThePayCode places an order and builds a one-element list of its id. It calls TradeApi.getInstance().queryOrdersByIds, captures the ApiResponse in an array and waits up to 10000 ms for it. It then casts the reply to GoodsDetailResult and launches PayGatheringActivity with its goodsDetail under "payOrderInfosBean". PaymentTest, CardReaderPaymentTest and XgdCardReaderPaymentTest carry the same block, so I am moving it into AppDriver as payScreen(orderId), which returns the launched Activity. Each test then calls AppDriver.payScreen(order.id). The helper has to keep the wait-and-assert, so that a query that never answers still fails the test instead of handing back a null bean. It belongs in AppDriver rather than in a base test class because the tests already share AppDriver for launch, waitFor and nextActivity.

In the card-reader tests I am also moving the Bluetooth setup into pairReader(address, name). That setup enables the adapter, names the remote device and sets it as the only bonded device. The signature-pad touch sequence and the confirm click go into sign(pad). After that, this file no longer needs the PayGatheringActivity, GoodsDetailResult, ApiResponse, TradeApi and ArrayList imports. The ShadowToast import appears unused, so I will drop it too. The test itself keeps the same checks: clicking the alipay layout should start the certification screen first. The helpers add no new behaviour, so running the existing tests unchanged confirms them.